The bridge callback classes wired up in WebBaseActivity carry names like OpenBrowserLambda and FinishActivityLambda. Those names describe how the classes are built, not what they do. Anyone reading how the bridge groups are assembled has trouble telling what each callback does. The classes need names that state their behavior, with everything working exactly as before.

WebBaseActivity builds its bridge groups from small host-bound classes that implement Kotlin function types. OpenBrowserLambda is a (String, String) -> Unit, OpenWebViewUrlLambda is a (String) -> Unit, and FinishActivityLambda is a () -> Unit whose invoke calls activity.finish(). The "Lambda" suffix only restates that each class is a function type. Next to peers like ReloadInvoker and DetailInfoSheetShower, it says nothing about purpose. So I am renaming them to OpenInAppBrowserInvoker, OpenWebViewUrlInvoker and FinishActivityAction. That follows the existing invoker naming and makes clear that the browser opens in-app.

I am keeping the function-type supertypes and constructor parameters as they are. That way the bridge group constructors accept them unchanged, and the argument order here stays put. Changing to plain lambdas or interfaces would touch the group signatures for no real gain. Each class lives in its own file, so the files move along with the renames. I still need to search for other references, such as other activities, tests or KDoc mentions, that probably use the old names. There is no behavior to test beyond the build compiling. Any existing tests that construct these classes should just pick up the new names.